After a connection manager is closed, a login thread that is still running can finish later and start a server socket listener again. That leaves a stray listener on the port and competes with the manager that the next Login creates. Once closed, a manager should stay closed and never listen again.

Right now close() only closes the dispatchers and the serverSocketThread. A loginThread that is still in flight keeps going. The method that starts listening refuses only when debugMode is on or serverSocketThread is non-null, and both the event thread and the login threads reach it. So once close() has torn the listener down, a late caller sees a null serverSocketThread and builds a fresh ServerThread on localServerPort. I add a volatile closed flag, because it is written and read from different threads. close() sets it first, and the listener guard checks it. close() also stops loginThread through the existing stopThread and nulls it. I keep the flag check even with the thread stopped, since stopping may not be immediate, and the flag closes that gap.

There is a remaining race. A caller that has already passed the check before close() runs could still create a listener. This change narrows that window but does not remove it. I still need to confirm stopThread accepts null. A test should close the manager, then ask it to start listening from another thread, and assert that serverSocketThread stays null and nothing is bound to the port.